ContactModel and ContactsThemeModel each declare their own id, name and number fields and getters/setters. Block contacts use the same three already. This copy-paste means any fix to contact identity has to be made in three places. They should share that identity so a contact's id, name and number behave the same everywhere.

Today ContactModel holds private id, name and number strings with plain getters and setters, next to its theme fields and the setTheme and checked flags. ContactsThemeModel repeats the same three fields and accessors before its own theme data. BlockContactItem already carries id, name and number, probably with getId/getName/getNumber and the matching setters. I should confirm those names and signatures match exactly, and that the setters are public and the class is not final. If so, both models can extend it and drop their copies. Callers keep compiling unchanged.

I'm choosing inheritance over an interface, because an interface would still leave the fields duplicated. The catch is that ContactModel and ContactsThemeModel now count as BlockContactItem. Any `instanceof` checks or lists typed to BlockContactItem need a look. ContactsThemeModel is stored in SharedPrefs.CONTACT_THEME, probably via Gson. Gson does serialize superclass fields, but if BlockContactItem's fields have different names, old saved JSON would stop mapping. A test should round-trip stored JSON and check id, name and number survive.